The test classes label their contents with opaque codes like C2, C3, C4, C5, C6, C8 and C9, in class Javadoc and in section-divider comments. A reader can't tell from those codes what the tests cover. The labels should say plainly what each group covers, such as registration or player data.

In PlayerDataTest, the class Javadoc reads "Registration (C2) and player data (C3)". The tests are split by divider comments that say only "--- C2 ---" and "--- C3 ---". The codes mean nothing on their own. The words beside them already say what each section covers, so I can drop the codes and put the plain names in the dividers: "registration" above registerEnsuresPlayerAndGlobalCollections and its neighbours, and "player data" above joinLoadsWhatIsStoredAndAFreshInstanceWhereNothingIs and what follows. I pad each divider with dashes so the lines keep a consistent length.

I could keep both, for example "registration (C2)", but that leaves the code a reader cannot resolve. Removing it is cleaner. The same cleanup applies to TransactionTest (C6), GlobalDataTest (C4, C5) and ChannelHistoryTest (C8, C9), so all of them read alike. Only comments change, so no test behaviour moves and no new test is needed. The existing tests should simply still pass.